The invoice QR payment screen is fragile around its network calls. If the buyer's daily limit, balance or transfer cap have not loaded yet when the user confirms payment, the app crashes. After a payment request, a failed request or a response with an unexpected status leaves the loading dialog spinning or shows nothing, so the user cannot tell whether money moved. An empty name lookup shows a blank name instead of "not found". Each request also spins up its own queue. Payments should fail gracefully, always tell the user something, and never hang.

When the scanned invoice is "VALID" and the user confirms, the click handler sets JumlahTransfer and immediately runs Double.parseDouble on h_limithari and then on JumlahTransfer. Judging by the guard I plan, HASIL_SALDO_PEMBELI and h_batas_c_to_c probably get parsed the same way further on. These fields are filled asynchronously by earlier requests. If the user taps before those land, or a lookup failed, parseDouble gets an empty or null string and throws, taking the activity down. I'll check all three with TextUtils.isEmpty, which handles null and "", before any arithmetic. If one is missing, I show a toast asking the user to retry and return. I'm not trying to recover by refetching here. A clear message is enough, and the user can just tap again.

The payment response handler only toasts inside the branches it recognises. Any other status falls through silently, and a JSONException is only printed. Either way the user sees the dialog close with no feedback after possibly paying. I'll add an else branch and a toast in the catch, both saying the transaction status is unknown and asking them to check their balance. That wording matters: we genuinely don't know whether the debit happened, so I won't say "failed". loadingVA.dismiss() already runs after the try/catch in the success listener, so those paths close the dialog.

The error listener is the real hang. onErrorResponse logs and toasts per error type, but nothing I can see in it dismisses loadingVA. I'll dismiss right after the log, before branching on TimeoutError, NoConnectionError and the rest, so every error type is covered without repeating the call in each branch. I should confirm dismiss is harmless if the dialog was never shown or is already gone. For a ProgressDialog-style object it normally is.

The displayed name is set to "Tidak Ditemukan" only when it equals the literal "null". If the JSON lookup throws and name stays at its default, which is probably an empty string, the detail shows "Nama : " with nothing after it. Treating an empty string the same way fixes that. I still need to check that name can't be null at that point, because calling equals on null would throw.

Each of the five request methods builds a fresh queue with Volley.newRequestQueue and adds its request to it. Every call starts new cache and network dispatcher threads that are never stopped. The project already appears to use AppSingleton with addToRequestQueue and tag_json_obj elsewhere. I'll route all five through it with the application context and drop the now-unused RequestQueue and Volley imports. I need to confirm tag_json_obj is declared in this activity. I could instead cancel by tag in onStop, but that changes behaviour mid-payment, and I don't want to cancel a payment that is in flight. So that's out of scope.

To test: tapping pay with each of h_limithari, HASIL_SALDO_PEMBELI or h_batas_c_to_c empty shows the toast and doesn't crash. A payment response with an unrecognised status, and one with malformed JSON, each show the unknown-status toast and dismiss the dialog. A timeout, no-connection and server error all dismiss the dialog. An empty name renders "Nama : Tidak Ditemukan". Repeated scans keep working on the shared queue.